The tour type passed between screens is a bare integer: 1 means an upcoming tour and 0 means a past one. Every sender and receiver has to remember that mapping, and only scattered comments explain it. The meaning should be named in one shared place so that the preview screen and its callers cannot drift apart.

The preview activity reads a type from the intent. When it is 1, it turns on the calendar option in the bottom tabs and passes the item. In its switch, 0 picks the "went" tab label and 1 picks "going". The search results list, the sessions adapter and the tour list all set or default this same integer by hand, so the mapping lives only in each author's head and in comments such as "upcoming shows are type 1, past shows type 0". I want named constants on TourDataModel, which the callers can all import. A separate enum would not travel as an int extra without conversion, and switch case labels need compile-time constants.

The values must stay 0 for past and 1 for upcoming. Intents built elsewhere still carry those numbers, and getInt returns 0 when the extra is missing. That means a missing extra keeps reading as past, whatever field default a screen declares. Callers that build the extra need the import and the constants in place of their literals. The default branch of the switch stays for any other value. A test should check that upcoming enables the calendar and shows "going", and that past shows "went".